The result parameters of several AsyncTask onPostExecute overrides have misleading names. In the accepted-list fragment it is partnerPSummaryAsyncTask, and in the ticket screen it is aVoid even though a CombineDataSetNew is passed. These names hide what the value is. They should read plainly as the task's result, with no change in behaviour.

In AcceptedListFragment, onPostExecute takes a LeadModel but names it partnerPSummaryAsyncTask. It probably kept that name from some other task. The method passes it to super.onPostExecute and checks getStatus() against "Success" inside the try block. Someone reading it could take it for a task object rather than the loaded lead data. I want to rename the parameter to result, which is what it is, and update both places that use it. I am not touching the logic around it: hiding the progress bar, refilling leadItemsArrayReject from mLoadedItems, and the Custom date visibility all stay as they are.

The same rename applies in RaiseTicketActivity, where aVoid wrongly suggests a Void. The comment there and the getId() call have to follow the rename. Other AsyncTasks in the project probably use similar names and still need a look. This is a pure rename, so no new test is needed beyond checking that it compiles and that the existing success and failure paths behave the same.